The `ComposableLambdaImpl` constructor now takes its arguments as the group key first, then the tracked flag, then the lambda body. The static lambda holders in `AppShortcuts` still pass the body first and the key last, so they no longer match the constructor. Every holder needs to be brought in line with the current argument order. The group keys, tracked flags and bodies must stay exactly the same, so composition keeps working as before.

Right now `AppShortcuts` defines six static `ComposableLambdaImpl` fields: `sessionLazy`, `tokenLazy`, `prefsLazy`, `configLazy`, `cacheLazy` and `dataLazy`. Each one is built as (body, false, key). The bodies alternate between `ComposableLambdas(27..29)` and `LambdaDispatcher(8..10)`. The constructor now expects (key, tracked, body), so these calls no longer line up. The fix is to put the integer key first, keep `false` in the middle and move the body to the end.

I will not add a helper or factory that hides the order. The other lambda caches, such as `WidgetLambdaCache` and `LanguagePickerKt`, call the constructor directly in the new order, and this file should look the same. The thing I have to watch is the key values. A comment in `WidgetLambdaCache` says each key must stay unique and stable. If I mistype or swap a key, the code still compiles, but the composer's group identity breaks quietly. So I will copy every key exactly: 713132123, -1163642481, -1989614959, 2078274575, -964362431 and -1161186699. The tracked flag stays `false` everywhere. Other callers in the project probably need the same reordering, and I should search for any that remain. A test should check that each field keeps its original key and body. Compiling the project proves that no old-order call is left.